The application class declares two injected dependencies with types whose names are unclear (`b` from the picasso factory package and `a0` for the HTTP client), and init calls a method named `a`. This makes startup wiring hard to read and check. The fields, the members-injector setters and the network factories should use clear, consistent types so the dependency graph is easy to follow.

Right now `HyattBaseApplication` holds `eventTracker` as type `b` from `app.picasso.factory` and `httpClient` as `a0`. In the `makeInitThread` runnable, `eventTracker.a(instance)` runs after the start log line and before `analyticsManager.setupAnalytics`. From the call site alone it is unclear that `a` sets up Picasso for the app. I'll give that class a descriptive name and call its method `configure`. I'll also type `httpClient` as `OkHttpClient`, since the Picasso and Retrofit factories already take `OkHttpClient` providers. Adding comments next to the cryptic names would leave the types just as unreadable, so renaming is the better fix.

Other code has to follow. `HyattApplicationMembersInjector.setHttpClient` and `setEventTracker` must take the same types. The Picasso and Retrofit factories move from `AppModule` to `NetworkModule`, and `RetrofitWithGsonFactory` and `GsonRetrofitFactory` should implement `dagger.internal.Factory`. I still need to check that this file imports `okhttp3.OkHttpClient` and that every caller of the old `a` method is updated. The field keeps the name `eventTracker`. A test should confirm the graph still builds, both fields get injected, and init still calls `configure` before `setupAnalytics`.